The Google Images search code is hard to follow because its names say nothing about what they hold. A field called `syncResults` actually tracks the thumbnail URLs being fetched, `lastUrl` is really the image the user tapped, and callback parameters are all called `params`. Renaming these to say what they mean would make the loading and de-duplication logic easier to maintain, without changing behaviour.

In the thumbnail task, the URL is added to `images.syncResults` before the fetch so the grid adapter doesn't start a second task for it. `onThumbnailLoaded` then removes it and calls `notifyDataSetChanged` only if `resultCache` now holds a bitmap. The field's comment only says it is a synchronized list for concurrent tasks. Nothing tells a reader that it is the set of in-flight thumbnail URLs, and the `params` argument hides that it is the URL. I'll rename the field to `loadingThumbnailUrls` and the callback arguments to `url`. I'm renaming rather than adding comments because the name travels to every use site, such as the `contains` check in `GoogleImagesGridAdapter`.

The field is read from two classes, so every reference has to move together. That includes the adapter's comment and the field's Javadoc. I'm doing the same for `lastUrl` → `selectedImageUrl` and the other tasks' `params` arguments, and inlining the pointless temporaries in the action listener and in the dialog creation.

Behaviour must stay identical. The same URL is still the key in both the cache and the set, and there is still no redraw after a failed load. A test only needs to confirm that a thumbnail is loaded once per URL and that the grid refreshes when it arrives.